The provider factories for the remote-config and feature-flag use cases are written against a placeholder provider interface and a null-check helper. Neither belongs to the dependency-injection library the rest of the graph uses. These factories need to conform to the real library's factory contract and report a null from a module method the way that library expects, so the generated graph wires and validates them consistently.

Right now the remote-config use-case factory for StreamAppMetadataRemoteConfigUseCase implements the unclear unnamed.Provider type and guards its module result with unnamed.ObjectEquality.checkNotNull. Its repositoryProvider field is typed as that same Provider. The static provide method calls RemoteConfigClientDomainSyncModule.INSTANCE, null-checks the returned use case, and returns it. The fix is to have the class implement dagger.internal.Factory. The field's Provider type comes from javax.inject.Provider, so it matches what Dagger hands in, and the null check becomes Preconditions.checkNotNullFromProvides. I'm choosing that check over a generic not-null helper because it is the one meant for @Provides results. It fails with a message that points at the provides method rather than a bare null.

The same swap applies to every sibling factory: RemoteConfigInitModule's sync and activate factories, and the FeatureFlag client-domain and enabled-module factories. Other files probably need it too, so I'll search for remaining uses of the unnamed imports. The raw-type and unchecked suppression stays, because the field is still a raw Provider cast in get(). A test should check two things: that each factory delegates to the module instance, and that a null from the module raises a NullPointerException through the provides check.